The title bar's back button in the anchor selection screen is tied to being an ImageView. If the layout's back_icon becomes another kind of view, the screen fails when it opens. The back button should keep calling back navigation whatever view type backs it.

In initView, AnchorListActivity looks up R.id.back_icon, casts it to ImageView, and sets a click listener that calls onBackPressed. The cast does nothing useful, because setOnClickListener is defined on View. All it does is tie the activity to the widget type in the title-bar layout. If that layout ever declares back_icon as another view type, the cast throws a ClassCastException at startup. The next line, for tv_right, already calls setOnClickListener without a cast. The back icon should follow the same pattern.

I will drop the cast and then the ImageView import, which becomes unused. The top_title cast to TextView stays, because setText needs a TextView. Behaviour does not change. A simple check is to open the screen, confirm it starts, and tap the back icon to confirm it still navigates back.